The table alignment enum currently carries raw markdown marker strings and a getter for them, mixing markdown syntax into what should be a plain left/right choice. I want the enum to be a simple value and the rendered table output to stay exactly as it is today.

Right now `Table.toString` builds the separator row by calling `Alignment::getMarker` on each entry and joining the results with " | ", using "| " as the prefix and " |" as the suffix. Each constant stores its marker, ":--" for LEFT and "--:" for RIGHT. That places rendering detail in the enum. I'd rather keep `Alignment` as just LEFT and RIGHT and let the table decide how each one prints. The alternative would be to keep `getMarker` and only tidy it, but then the coupling stays. A small conditional inside `toString` is enough: RIGHT gives "--:" and every other value gives ":--". With only two constants that covers every case. If a centre option is added later, though, it would silently print as left, so that branch needs revisiting then.

Any other callers of `getMarker` need a look, because the method goes away. The empty public `Builder()` constructor does nothing, so I'm dropping it. The implicit default constructor of a public nested class is public, so `new Table.Builder()` still compiles. A test should check that mixed alignments produce "| :-- | --: |" in the separator row. It should also check that the header and body rows render as before.